The price-display code in the compare adapter casts each product price to int, and a comment says prices like 12.99 get cut to 12. That reads as a known loss of precision, and it sends readers looking for a rounding bug. Prices should be read as the whole numbers the product model already gives, with no misleading note. What is shown must not change.

In onBindViewHolder the adapter reads the first variant's first price into prod_price and prod_oldprice. When addonsCheck is set it also gathers each variant's first price into producult_price and compares the min and max. Every read goes through an explicit (int) cast, and the comment above says the cast truncates decimals. Nothing else in the project changes with this, so getPrice and getOriginal_price probably already return int, or perhaps Integer. Either way the casts do nothing, and the talk of truncation is wrong. It could also lead someone to "fix" the rounding by changing the local types to double, which would then clash with the int-typed producult_price list and the min/max check. I still need to confirm the getter return types in the price bean before I drop the casts.

The cleaner fix is to assign the getter results straight to the int locals and cut the truncation sentence. I keep the part of the comment about both values staying 0 when there are no variants or the first variant has no prices. The empty-list guards and the `continue` for variants without prices stay as they are. If the getters return Integer, a null would fail on unboxing with or without the cast, so behaviour is the same. A test should check that the shown price and old price are unchanged for a product with one variant. It should also check that a product whose variants differ in price still takes the min/max branch.